Each Robolectric test starts its own application, but the test host's start routine leaves Glide and WorkManager state behind from earlier tests. A new preload test now runs against that host, so leftover singletons can make tests fail or depend on run order. Each start should be fully fresh.

AppHost.start already clears the `instance` field on the PTGOFactory and PTGODeviceIdProvider singleton holders through reflection. It then sets up PTGOInitProvider, clears WorkManagerImpl's delegate with setDelegate(null), and calls WorkManager.initialize. Two things survive between tests. Glide keeps a process-wide instance that is tied to the previous test's application and its executors. WorkManagerImpl also keeps a default instance in its static `sDefaultInstance` field. setDelegate(null) does not clear that field, so initialize probably complains that WorkManager is already initialized, or keeps the old instance. The new preload test fetches images and would hit both problems.

For Glide I can use the public Glide.tearDown(). I call it before the init provider runs, in case that setup touches Glide. WorkManagerImpl has no public reset, so I null `sDefaultInstance` by reflection, the same way the holders are reset, just before initialize. The field name depends on the WorkManager library version and needs a check on upgrades. A test should run the preload flow twice in one JVM and check that each run fetches its content once.